On Android 13 and newer, downloads started through the native player plugin finish, but the app never reacts: the download-complete handling never runs, so the follow-up step never happens. The download listener should also not outlive the plugin when it is torn down, and the status lookup should not leave its query result open when it finds no row. Completion should work the same on all Android versions.

The plugin registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`. As I understand it, that completion broadcast is sent by the system's download provider, which runs as a separate package rather than our app, so a not-exported receiver probably never gets it. That would explain why nothing happens on newer devices. Older versions use the plain `registerReceiver` overload and are unaffected. I will switch the flag to `RECEIVER_EXPORTED` and leave the pre-TIRAMISU branch as it is. The handler already queries `DownloadManager` for the row and checks `STATUS_SUCCESSFUL` before acting, so a stray broadcast is unlikely to trigger anything.

While I am in this code, I am fixing two leaks. The cursor is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. I will close it whenever it is non-null. The teardown block releases `player` but never unregisters `downloadReceiver`, so I will unregister it there, inside a try that swallows the error if it was never registered, and then null it. A device test should check that the completion path fires on API 33 and above, and that teardown followed by a finished download does not crash.